Across the app, the network check reports the device as online whenever there is an active network, even if that network is still connecting or otherwise not connected. Features that need the internet then go ahead and fail. The check should report online only when the active network is actually connected.

In the `spondylitis` activity, `isNetworkAvailable()` gets `getActiveNetworkInfo()` from the `ConnectivityManager`. It returns true for any non-null result. Null only means there is no default network. A non-null `NetworkInfo` can still be in a connecting or disconnected state, so callers treat a half-up link as usable. The fix is to also require `isConnected()` on the same object. The method keeps its shape, and the null check stays first so `isConnected()` is never called on null. I'm not moving to the newer capabilities API here, because the same helper is copied into many activities and fragments. Each copy gets the same one-condition change so they stay consistent.

The Javadoc currently says the connection state is ignored, so it needs updating too. It should still not claim that the internet is reachable. Any test should pin three cases: null info returns false, non-null but not connected returns false, and connected returns true.